The knowledge-base tag test in KnowledgeBaseActionsTest is unreliable when it shares a database with other runs. It creates tags with the fixed texts "Rouge" and "Red", and the tag list keeps only one tag per text. So if an earlier run or another test left a tag with the same text, the lookup by code may not return the expected text. The test also leaves its Tag and FAQHeaderTagCode rows behind after it finishes, which makes later runs worse. The test should pass no matter what data is already there, and it should clean up after itself.

Right now the test builds a unique code from System.nanoTime() but gives the French and English tags the fixed texts "Rouge" and "Red". It then runs getTagList.fl and expects tagLinkedHMap to map the code to "Rouge". The tag list keeps one tag per text. So when a tag with the text "Rouge" already exists under another code, the entry for my code can be missing or can point elsewhere. Leftovers from earlier runs probably cause exactly that. The finally block only calls faq.delete(). Every run leaves new Tag rows and possibly FAQHeaderTagCode rows, and these stack up and collide with the fixed texts.

The simplest fix is to make the texts unique too: "Rouge " + code and "Red " + code. I considered two alternatives. One is to wipe all "Rouge" tags before the test, but that could delete data that other tests or fixtures rely on. The other is to change how the list deduplicates, but the list's behaviour is not what is wrong here, and I only want to fix the test. Every assertion that checks the text has to follow the new value. That covers the tagLinkedHMap check, the first saveTag.fl call that sends the French label, and the check that the Tag row holds only the French text after the English one is blanked. The FAQHeaderTagCode checks stay as they are.

For cleanup, I delete from Tag and from FAQHeaderTagCode by the code in the finally block, using TaskRuns.update. That needs a new import. I do this before faq.delete(), so the link rows are gone either way. If the test fails midway, the finally block still runs, and deleting rows that do not exist does no harm. What the test should pin down stays the same: a saved tag shows up in the list for its language, blanking one language keeps only the other text, and blanking all texts removes the FAQ link.